Every betting screen hardcodes the client version 22 and the source code "159" in its phoneBuy call, and the login path does the same with the version. Bumping the version or changing the channel means editing each call site by hand, and any site that gets missed will report stale values to the server. These values should be defined in one place.

In this activity's worker thread, phoneBuy is called with the literal 22 as the version argument and "159" as the from argument. The same two literals appear in BettingRXActivity, BettingZXActivity, BettingQXCActivity and the football and basketball activities, and phoneLogin and phoneUserInfo in BettingRXActivity also pass 22. Nothing ties these copies together, so a release that changes one can leave the others behind. I will add Constants.VERSION_NUMBER and Constants.MYFROM in com.zalmelin.news.util.Constants and switch each call site to them. The rest of the argument list stays as it is, including the money math on allCount, beiShu and qiShu.

VERSION_NUMBER has to keep the same type as the old literal, probably int, and MYFROM has to stay a String, or phoneBuy's signature will reject them. To be sure the requests don't change, a test should check that phoneBuy and phoneLogin still receive 22 and "159". I still need to search the remaining files for any leftover literals.